In the answer-security-questions step of password recovery, the check request sends the wrong field. The screen requires the user to pick account, country and member type before going on, yet the request carries the payment type in the slot where the member type belongs. A user who picks a member type but skips payment type sends 0, and answers are checked against the wrong value. The request should carry the selected member type. Separately, the country-selection callback must match the country list adapter's callback, which now passes non-null strings, so the screen builds again.

Right now the next-step click handler only proceeds when the account text, mQuestionCountry and mQuestionMemberType are all non-empty. postCheckQuestionRequest then passes mQuestionPaymentType and mQuestionDeviceAmount to postCheckQuestion. mQuestionPaymentType is position + 1 from the payment popup, so 0 means nothing picked. The field the screen treats as required is never sent, and an optional one takes its slot. The fix is to pass mQuestionMemberType as that argument. It is a String, since it goes through TextUtils.isEmpty, so I convert it with toInt(). The alternative would be to require payment type in the click check, but the flow clearly treats member type as the required answer, so the argument is what is wrong.

toInt() throws on text that is not a number. The click check keeps it from being empty, but I should look at where mQuestionMemberType is set to confirm it always holds a numeric code and not a display label. Payment type is still picked and kept one-based, but it no longer goes out, so the comments about what is sent need rewording: only device amount still goes out as 0 when unpicked.

The country adapter's OnCountryItemSelectedListener.onClick now takes non-null code, engName and zhName, and the search dialog has changed to match. This screen's override must use the same non-null signature or it will not compile. The engName ?: "" fallback becomes redundant but harmless, and an empty English name still leaves the country empty and blocks the next step. A test should check that with member type picked and payment type not picked, postCheckQuestion gets the member type's integer and the device amount goes out as 0 when none is picked.